There is no end-to-end test that plays a full quiz. It should go from choosing a topic and level, through all twenty questions, to the end screen. It should then check the score and combo, the stored best score, the unlocked next level, joker points and the saved game record. It should also check that the home button leads back to the main menu. The test helper class lacks the means to drive this reliably. Answer buttons can be slow to appear or can ignore a click while screens change. The top-bar buttons have no text to click by. The terms-screen test should also prove that the hidden top-bar buttons do nothing.

Today the harness's waitFor takes a java.util.function.BooleanSupplier, renders 0.1 s frames for up to 300 rounds, and fails with "Waited 30 s in vain". A BooleanSupplier cannot throw checked exceptions. The conditions I need do throw: they call on(...) to read state on the render thread, as in checking that find(text) is non-null. So I'll replace the parameter with a small Condition interface whose holds() throws Exception. Lambdas passed to waitFor still compile, and it keeps the same loop and message.

A single click is not reliable during screen transitions. Buttons may not be built yet, or a click may land while an animation is still running. I'll add clickUntil(text, done). It waits until the text is found and clicks it. It then renders up to 30 frames of 0.1 s while done does not hold, and repeats this for up to 10 attempts. If done still fails, it throws an AssertionError naming the text and game.getScreen(). This is more robust than click followed by waitFor. The retry matters for steps like "Nächste Frage", where done also checks that getNbrAnswer() has advanced, which guards against double-advancing.

The top-bar home and close buttons carry no label, so find(text) cannot reach them. clickTopMenu(left) takes the first TopMenu, finds its last Table child, and touches the first or last child of that Table at its centre. It then renders 0.5 s. Touch is routed through the normal input processor, so hidden or untouchable buttons should ignore it. That lets the StartTest check for TermsScreen keep its screen after both clicks, instead of asserting isTouchable on "Starten"'s parent. I assume TopMenu always has such a Table, and that needs a look. The new quiz test uses these helpers to pin down score, combo, best score, level unlock, jokers, games.json and the return home.